The personal center screen's setup builds a vertical list layout manager that is never used. The screen has no list to attach it to, and the stray object and its import confuse readers. Remove this leftover so the screen's setup code only holds what it uses.

In PersonalCenterActivity.initView, after setting the titlebar title to "个人中心", I create a LinearLayoutManager, set it to VERTICAL, and then never hand it to anything. The method goes straight on to build the Glide RequestOptions for the circle-cropped avatar. It looks like a leftover from when this screen probably had, or was meant to have, a RecyclerView. Nothing in the method reads mLayoutManager, so it is dead code. Keeping the androidx.recyclerview import only for this local also ties the class to RecyclerView for no reason.

I'll drop the two lines and the import. I won't wire the manager up to a list, because I don't see a list on this screen. I should still grep the layout and the rest of the class for any RecyclerView that might have been meant to use it. The avatar options and title stay as they are. No behavior changes, so a build plus a quick look at the screen is enough. A test would only confirm the title and avatar still render.